Several screens open a layout node with the same long inline sequence: capture the composite key hash and locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key and modifier. Because each copy can drift, the version list item and the home tab screen should share one implementation with unchanged behaviour.

In the version row, each item builds a focus modifier chain and a `Ta.e` box policy, then opens the node by hand. It reads `composer.P` and `composer.m()`, materializes the modifier with `QJ.F`, and calls `a0`. It then calls `l(Ei.b)` when `composer.O` is set and `j0` otherwise. After that it writes the policy, locals and materialized modifier through `CK.E` and refreshes the key hash. The home `TabScreen` carries the same block, but it compares keys with `Integer.valueOf(hash)` and updates through `t6.E`, whereas this file uses `Compositions.setNodeIndex`. So the copies already differ. I will send both through one shared `ProfilesScreen.beginLayout(composer, policy, modifier)`. To match its parameter type, the local `modifier` here is typed `VL` instead of `Modifier`.

Edge cases are the first-composition path (`O` true) and recomposition with a changed key hash. Both must still write the key. The `rows.invoke` call and the closing `composer.q(true)` stay at the call site. I still need to check which key-update call the helper uses, and that `androidx.compose.ui.focus.a.b` returns a `VL`. A test should compose a list with first, resumed and last items, recompose it, and confirm that focus modifiers and child layout stay the same.